Two local variable names in OaRecordBorrowPrimaryServiceImpl are misleading. In getInfo the query wrapper is called departmentEntityQueryWrapper, though it queries borrow primary records and not departments. In the loop that updates borrow types, the fetched record is called info1. Both names should say what the variables hold, so the service is easier to read and maintain. Behaviour must not change.

In getInfo, a QueryWrapper matches OaRecordBorrowPrimaryEntity by id and is passed to oaRecordBorrowPrimaryMapper.selectOne. The name departmentEntityQueryWrapper has nothing to do with what it queries. I plan to rename it to the plain queryWrapper. It is the only wrapper in that method, so a longer qualified name adds nothing. In the loop over jsonToListMap, each map's "borrowId" goes through String.valueOf into oaRecordBorrowService.getInfo. If the result is not empty, its borrowType is set from String.valueOf(map.get("borrowType")) and the record is saved with updateById. The name info1 hides that this is an OaRecordBorrowEntity, so I'll call it borrowEntity.

This is a pure rename inside method bodies. The lookups, the ObjectUtil.isNotEmpty check, the setter call and the update stay exactly as they are. The existing comment still holds: a missing borrowId becomes the text "null", and lookups that find no row are skipped by that check. Both variables are method-local, so no other code refers to them and nothing else needs to change. A test would only need to confirm that getInfo still returns the record matching the id, and that the loop still updates borrowType only for records that exist. Existing behaviour-level tests, if there are any, should pass unchanged.